The bulletin action callback, like several sibling Function0 callbacks, relies on a project-local lambda base class. It also launches coroutines through a positional call that passes nulls plus a trailing bitmask for defaults. This form does not match the standard Kotlin coroutine API. These callbacks should use the standard Lambda base and the plain launch signature, so the code reads cleanly and compiles against kotlinx.coroutines.

BulletinActionLambda extends LambdaBase and dispatches on kind. For kind 0 it sends a bulletin event to the fragment. For any other value it posts navigation to promotionsViewModel.navigationEvents and then launches PromotionClickLambda in the view model scope. That launch passes null, null and a trailing 3, which is a defaults mask. It only makes sense against a synthetic defaults overload, not the public four-argument launch. I want the standard form instead. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would produce, so timing and dispatch should stay the same. Keeping a launch$default-style call would preserve the opaque mask, so I'm not doing that. For the base class, kotlin.jvm.internal.Lambda takes the arity in its constructor like LambdaBase presumably does, but I still need to check the super call.

The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and Lambda have to come in. The same rewrite goes into the sibling callbacks: DispatchLambda, LazyInit, ToggleNotificationsAction, NotificationToggleAction, OutcomeHandler and LaunchCoroutineLambda. A test should pin down two things. For the promotion branch, navigationEvents is set before the click coroutine launches. The kind 0 branch must stay unchanged.